The connection wrapper in CommitContentConnection keeps its ActionDispatcher in a public field called `handler`, which doesn't match the type or what the class does. It should be renamed so the field reads as the dispatcher it is. Callers and readers should not have to guess what it holds.

Right now CommitContentConnection wraps an InputConnection non-mutably and stores the ActionDispatcher it is given in a public final field named `handler`. In commitContent it builds a payload and asks that object first. Only when the dispatcher declines does it fall through to super.commitContent with the original InputContentInfo. The existing comment already calls the object "the dispatcher", so `handler` is just a stale name. I'll rename the field to `dispatcher` and update the assignment in the constructor and the call in commitContent. I won't add an accessor or make the field private, because other code may read it directly, and this should stay a pure rename.

The field is public, so any other code that reads `.handler` on this class breaks at compile time and has to switch to `.dispatcher`. I still need to search the project for those uses. Behavior shouldn't change at all: the dispatcher still gets first refusal and super still gets the fallback. A test should confirm both paths: that a true result from the dispatcher stops delegation, and that a false result reaches the wrapped connection.